SqliteEntityRepository gets its Context from ActivityThread.currentApplication(), a hidden Android framework API that is not part of the public SDK. The repository should obtain the running application from the app itself, so the project builds and runs against the public SDK without relying on internal platform classes.

Right now the SqliteEntityRepository constructor passes ActivityThread.currentApplication() to AssetDatabaseHelper.getInstance. ActivityThread is an internal framework class outside the public SDK. Code that depends on it can fail to compile against normal stubs, and it may behave unpredictably on some platform versions. The repository has no caller-supplied Context, so it needs some globally reachable application reference. The cleanest source is the project's own ServiceSupportApplication, exposed through a static getInstance(). That class probably needs that accessor, and it needs to be registered in the manifest as the application class. I still need to check both.

I could change the constructor to take a Context instead. That would ripple through every place that does `new SqliteEntityRepository()`, so I am keeping the no-arg constructor and only swapping the source. One edge case: if a repository is created before the Application's onCreate sets the instance, getInstance would return null. A test should confirm that a repository created after startup gets a non-null helper built from the application context. Other files in the project are also being moved off unclear library call names onto their public APIs.